On the expert doctor info screen, tapping a colleague in the "same department" list swaps the doctor shown, but some of the previous doctor's state carries over. If the first doctor had a coupon for the user, the coupon area stays visible for the colleague. If the user had an ongoing consultation with the first doctor, the consult button stays visible too. Tapping the colleague's service can then behave as if an order with her already exists, when it should open a fresh order form for her. Each doctor's page should reflect only that doctor's own coupons, consultation and orders.

When the screen loads doctor data, the method that fills in the header reads payFlag and orderFlag from getLastOrder() only when a last order exists. It can make tvConsult visible but never hides it. Its own comment says as much. The coupon request's onSuccess shows llCoupon when the result is 1 and the list is non-empty, and does nothing otherwise. So a doctor with no coupons inherits the previous doctor's coupon area. setCouponDialog also builds the dialog only on its first call, so it keeps the first list it was given. Because the activity is reused when a colleague is picked, every one of these pieces of state is stale. The service click path reads the leftover payFlag and orderFlag, and it reads getLastOrder().getOrderNo() with no null check.

The fix is to reset instead of guarding at each read. At the top of the header method I set payFlag and orderFlag to 0 and hide tvConsult, then let the existing last-order branch turn things back on. In the coupon callback I hide llCoupon, clear expertsTicketBeanList and notify the adapter when the result is 1 but the list is empty. Other result codes still leave the area as it was. Before rebuilding the coupon dialog I null couponDialog so it takes the new list. Where the chat intent is built I put orderNo only when getLastOrder() is non-null, because a doctor with no last order would otherwise throw there.

The test should add a colleague, 104, who is a copy of doctor 102 with her own service. It opens 102 and waits for the coupon area and consult button to appear, then taps the first department-doctor row. It should then assert that the name changes to 李娟, that ll_coupon and tv_consult are gone, and that tapping her service starts ExpertsWriteUserInfoActivity with doctorInfo id "104".